Deleting downloads from the downloading list misbehaves in several ways. An error in any of the bus-driven delete streams (delete-by-tag and similar) can crash the app instead of being ignored. Tapping cancel while a delete is already running dismisses that delete's progress dialog early and triggers a refresh. The cancel and single-item delete requests also keep running after the fragment is gone, which can leave a progress dialog attached to a dead view. Deletes should fail quietly, never interfere with each other, and stop cleanly when the fragment is torn down.

The bus-driven delete subscriptions each end in `.doOnError(new IgnoreThrowableAction())` followed by a bare `subscribe()`. In RxJava 1, `doOnError` only observes the error and passes it on. A `subscribe()` with no error callback then turns that error into an `OnErrorNotImplementedException`, which probably crashes on the main thread. The name `IgnoreThrowableAction` shows the intent was to ignore these errors, but nothing actually swallows them.

I'll keep `doOnError` where it is and add `.onErrorResumeNext(Observable.<DeleteResult>empty())` after it in all four chains. The stream then completes quietly instead of failing. Passing an error callback to `subscribe` would work too, but putting the resume in the chain keeps each pipeline the same shape and leaves the existing side effect in place. The type argument has to match what each chain emits at that point, and I expect it to be `DeleteResult`. That needs checking per chain so it compiles.

`onCancelClicked` has a subtler bug. It runs `Observable.just("")` through a `filter` and then a `doOnNext` that calls `showDeletingProgress()`. `doAfterTerminate` runs on completion whether or not the filter let the item through, so it always dismisses the dialog and calls `onRefreshStart()`. If the filter rejects the tap, probably because `isDeleting()` is already true, the second tap still dismisses the first delete's dialog and refreshes while that delete is still running. I'll set a local `AtomicBoolean` inside `doOnNext` and run the cleanup in `doAfterTerminate` only when it is set. A local holder is needed because the anonymous classes can only capture effectively-final variables. Keeping it per call, rather than as a field, means an overlapping call cannot reset it. Both callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so the atomic type matters less for thread safety than for being a convenient mutable box.

`onCancelClicked` and `deleteDownloading` are also fire-and-forget: nothing keeps the returned `Subscription`. If the fragment goes away mid-delete, the callbacks still run and touch a view that no longer exists. I'll wrap both in `addSubscription(...)` so they are unsubscribed with everything else, which I expect happens at destroy. That creates a new gap. In RxJava 1, `doAfterTerminate` does not run when a subscription is unsubscribed, so a cancel in progress would leave `deleteProgressDialog` showing and leak its window.

To close that gap, I'll override `clearRootView()`. After calling super, it calls `dismissDeletingProgress()` and sets `deleteProgressDialog` to null. I'm relying on `clearRootView` being called during view teardown, and on `dismissDeletingProgress` coping with a null or already-hidden dialog. `isDeleting()` already checks for null and for `isShowing()`, which suggests this is fine, but I still need to look at the dismiss method itself. Setting the field to null also means a later `isDeleting()` returns false instead of holding onto a dialog tied to a dead window.

Tests should cover four things. First, a second cancel tap while a delete is running leaves the dialog showing and does not trigger an extra refresh. Second, a cancel that passes the filter still dismisses the dialog and refreshes when it ends, whether it succeeds or fails. Third, an error pushed through any of the bus-driven streams ends that stream without crashing. Fourth, tearing the fragment down mid-delete dismisses the dialog and does not call `onRefreshStart` or `stopLoading` afterwards.